The add-post and add-segnalazione listener callbacks now deliver a Bacheca or Segnalazione that may be null, for example when the dialog is simply closed. The spot detail fragment's handlers still require a non-null value, so they no longer match the listener contract. The fragment should accept an absent value and still react correctly.

Both `onDataReceived` overrides in this fragment declare a non-null `Bacheca` and `Segnalazione`. The listener interfaces are moving to nullable parameters. The comment on the school fragment's handler says the segnalazione callback also fires "after a close", which probably explains the change. With non-null parameter types these methods stop overriding anything and the build fails. The handlers, as far as I read them, only post to the main looper and pick a tab based on `tipoAdd`. They do not seem to use the argument, so widening the type to nullable is the right fit. I still need to confirm that nothing further down in either body dereferences the argument. Making callers always build a dummy object instead would hide the close case rather than express it.

Every other implementer has to follow the same signature: the profile detail fragment, `fragment_dettaglio_scuola` and the school-in-school fragment. There is one edge case. Since the two overloads now both take nullable types, a caller passing a bare `null` is ambiguous. Callers need a typed null. A test should deliver a typed null for each overload and check that the expected tab is selected without a crash.